The player detail Stats page does not compile because the lookup of the stats-tabs view in PlayerDetailChildStatsFragment leaves its type open. That blocks building the app and running the new screen tests that open a player's Stats page. It should build, and the page should bind its tabs as before.

When the fragment binds its layout, it looks up each child view with ViewFinder.findChildViewById. The header lookups cast their result, for example `as TextView?`, and that cast gives the compiler the type. The stats-tabs lookup has no cast and no declared type. Its result goes through an elvis throw and is then handed to ChildStatsTabsBinding.bind. The lookup is probably generic over a View type, so nothing there fixes the type variable, and inference fails.

The smallest fix is to pass View explicitly as the type argument. I would rather do that than declare the local's type or add a cast like the header lines, because an explicit argument keeps the missing-view NullPointerException path unchanged and adds no unchecked cast. The bind call only needs a View, so that is the right type. The same build effort touches the adapters' items setters, which need a different kind of fix. A test should open a player's Stats page and check that it draws.